On screens that use the fading action bar helper, the header sits behind the list. The list's first row is a transparent spacer as tall as the header, so it covers the header. Today any tap on the header area lands on that spacer and stops there. Buttons or other touchable parts of the header underneath never respond, and only the overlay content in the row works. Touches that nothing in that top row takes should reach the header beneath it, at the same spot on screen, so the header becomes usable again.

Right now the helper adds the header view to mHeaderContainer, which sits behind the ListView. It then inserts mMarginView, a plain FrameLayout, as the list's leading row, and the header overlay may go inside it. As the list scrolls, mHeaderContainer gets translated by half the scroll position. Because the spacer row is drawn over the header, every touch in that band goes to the list's row and never reaches mHeaderContainer. The header's own controls are dead.

The simplest fix lives inside the spacer row itself. I make mMarginView an anonymous FrameLayout that overrides dispatchTouchEvent. It first lets the row and its overlay handle the event normally. Only if that returns false does it forward the event to the header. I prefer this to disabling clicks on the row, or to moving the overlay into the header container. The overlay keeps priority, the list keeps its normal row handling, and nothing else in the layout moves.

Forwarding has to account for the two views being at different positions, and the header is shifted by setTranslationY. So I read both positions with getLocationInWindow. I copy the event with MotionEvent.obtain, offset it by the difference, dispatch it to mHeaderContainer, and recycle the copy. I'm assuming getLocationInWindow includes the translation, which I believe it does. One case to watch: a DOWN the header takes makes the row report the gesture as handled, and the list may still intercept a later move as a scroll. The header should then get a CANCEL through the same path, but that needs checking on a device. A test should tap a header button at rest and after scrolling partway, and confirm it fires. It should also confirm overlay controls still win, and that dragging from the header area still scrolls the list.